The rectangle area expert works out spacing and primary-beam sizes at the science goal's representative frequency. It does this by casting the rectangle's grandparent to a science goal. The rectangle should be the one to say which frequency its spacing refers to. That way the expert stops depending on how the rectangle sits in the object tree.

Today RectangleAreaExpert.frequency() reaches up through rectangle.getParent().getParent(), casts the result to ScienceGoal and asks it for getRepresentativeFrequencyInSky(). That walk assumes the rectangle sits under target parameters under a science goal. It also ties the expert to the tree layout. Any rectangle placed elsewhere, or copied out of its goal, would fail the cast. ExpectedProperties is getting a way to carry its own reference frequency for copies that belong to no target. This points the same way: the business object should answer "what frequency am I taken at", and the expert should not have to dig for it.

So I give Rectangle a getReferenceFrequency() that holds the same grandparent lookup for now. The expert just calls it, and the ScienceGoal import in the expert goes away. The behaviour stays the same for rectangles inside a goal. A test should check that the expert's frequency equals the goal's representative frequency in the sky.